The rewards dialog fails when the white-label config has no barcode type. The check that decides whether to show the wallet button calls lowercase on a value that can be null. The dialog should open normally in that case instead of failing.

In RewardsDialogFragment, the wallet button is wired up only if barcodesSupportedByController contains configModel.barcodeType lowercased with Locale.ROOT. The match is a substring test against a comma-separated list. The type is probably a nullable platform value from the config model. If the config omits it, lowercase throws, and the dialog falls over before the button logic runs. RewardsFragment does the same check against Configuration's barcodeType, so it needs the same guard. Other places that read barcodeType still need a look.

I'm using orEmpty() instead of an early return or a null branch. That way the existing contains path and comment stay accurate, and the change stays at one call site. One consequence: an empty string is a substring of any list, so a missing type enables the wallet button just as an empty type already does. I'm not trying to fix the substring matching here. A test should pin down that a null barcodeType doesn't crash and that the button's visibility matches the empty-string case.